The add ad hoc volunteering screen crashes in a few situations. If the user leaves the screen while dimension data is still loading, the responses arrive after the fragment is detached and the app dies with a null pointer. Submitting while a job, location, shift or composite value spinner has no selected item also crashes instead of treating that value as absent. After a successful submit, the progress dialog can stay on screen. The screen should tolerate late responses and empty selections without crashing, and the progress dialog should close once the submit response arrives.

Several callbacks in this fragment assume the fragment is still attached. The composite dimension definitions callback calls getView().findViewById to set the label text as soon as a non-empty definition list comes back. hideLoader decrements mDimensionsLoaderCounter and, when it reaches zero, casts getActivity() to ESSParentActivity to hide the progress dialog. If the user backs out while requests are in flight, getView() or getActivity() is null by the time the response lands, and both paths throw.

For the composite definitions callback, I will add getView() != null to the existing condition. When the view is gone, the label and mCompositeDimensionDefinition are then left as they are, which matches the current behaviour for an empty response. Nothing needs a view that no longer exists. In hideLoader I will keep the counter decrement unconditional and only guard the dialog call on getActivity() != null. The counter has to stay balanced with showLoader. Skipping the decrement when detached would leave it out of step if the fragment were ever reused. A detached activity has no dialog for this fragment to close anyway.

The submit handler builds jobId, locationId, shiftId and compositeValueId from the spinners. Today the only guard is a null adapter. An adapter can exist with no items, for example an empty value list after a composite definition fails to load, and then getSelectedItem() returns null and the cast-and-call throws. I will extend each ternary so that a null selected item also yields a null id. That fits the existing rule that a null id is simply not sent, and the later logic only adds an id for an Explicit target when one was read. I could disable the submit button instead whenever a spinner is empty, but that changes the UI flow. Treating an empty spinner as "no id" is consistent with how a missing adapter is already handled.

In the add request's onSuccess, the response is processed and then the listener and navigation run only on success while the fragment is still attached. The dialog probably stays up on a failed response or after detaching. I will hide the progress dialog right after processing, guarded by isAdded() so getActivity() is not null. That way it closes whether or not the server reports success. I still need to check whether the success path or the onFailure handler already hides the dialog, because hideProgressDialog must tolerate being called twice.

Tests should cover these cases. Detaching the fragment before the composite definitions and dimension responses return must not crash, and the loader counter must still reach zero. Submitting with an adapter set but no selected item must send the request without that id. After a submit response, whether the server reports success or failure, the progress dialog must be closed.